The sort-option lambda in the project list no longer lines up with the reworked tester screen. It still takes the old order enum, a plain Kotlin function callback and the Compose Modifier, and it calls a screen function that has since been renamed and retyped. It needs to match the screen's current sort-order type, callback type and modifier type so the project list builds and its sort controls render again.

Today ProjectContentLambda stores an enabled flag, an app.model.OrderEnum, a Function1 click handler and an androidx Modifier. Its invoke calls TesterScreenKt.SortOption with those fields and the composer. The screen side has moved on. The sort order is now sorting.SortOrder, and click handlers are v4.c_2. OrderEnumFunction, which is probably what gets passed in as onClick, now implements v4.c_2 rather than Function1 and hands the order to updateSortOrder. The modifier type is now k0.p_2, and the composable this lambda restarts is SortChip. Because the lambda's field and constructor types no longer match what callers build or what the screen function expects, it has to be retyped and pointed at SortChip.

I keep the field names and the argument order as they are, so call sites only see type changes. I considered wrapping the v4.c_2 callback back into a Function1, but that would add an adapter for no gain. The constructor sites that build this lambda still need a look to confirm they pass the new types. A test should compose the chip for each SortOrder and check that a click reaches the view model with that exact order.